TabHomeBakActivity is hard to read in two places. The theme check in onCreate compares the SDK level against a bare number, and onKeyDown keeps its result in a vaguely named boolean. The cleanup should make the intent clear at a glance without changing behaviour.

In onCreate the activity applies android.R.style.Theme_Translucent_NoTitleBar when Build.VERSION.SDK_INT is at most 10. A reader has to know that 10 means Gingerbread MR1 to see that this targets pre-Honeycomb devices. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing against that constant keeps the same `<=` bound and the same devices, and it reads as a statement about platform versions. I keep the bound inclusive and do not switch to something like `< HONEYCOMB`, so the condition stays recognisable as the same check.

In onKeyDown the local `flag` records whether the key event was consumed. The menu branch always sets it to true, and every other key returns super.onKeyDown directly. Calling it `handled` matches the meaning of the return value, which tells the framework whether the event was handled. Neither edit changes control flow or values. No test needs new assertions beyond confirming that the menu key still returns true and the theme is still set on API 10 and below.